RingStyle3Fragment types its lazily resolved view model store owner as the project-local t30.e_2 wrapper, not as the standard kotlin.Lazy. Other fragments that build their view models the same way are moving to kotlin.Lazy. This fragment should follow, so the view model wiring is consistent and uses the standard lazy type everywhere.

Right now the constructor wraps the fragment in a FragmentOwnerProvider and passes a ViewModelStoreOwnerProvider to c_2.c. It stores the result as t30.e_2, imported from t30. That same value then goes to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider for healthViewModel. The sibling fragments (ProfileFragment, ReactionsBottomSheetPaginate, CompetitionsListFragment and others) are switching the same local to kotlin.Lazy. Their k_2 adapter fields are switching too. I want this fragment to match, so I'll change the local's declared type and swap the t30.e_2 import for kotlin.Lazy. The t30.o import stays.

I'm changing only the declared type, not the call chain. c_2.c and the three provider constructors still need a look: they must return and accept kotlin.Lazy, or this won't compile. If one doesn't, it has to change along with this. Behaviour shouldn't change, and the owner still resolves to this fragment. A check that healthViewModel is scoped to the fragment's own store is enough.